Events with more than one moderator or tag do not survive the local cache. Moderators are run together with no separator, so they cannot be told apart afterwards. Tags are joined in a different style. Cached events should give back exactly the moderators and tags the server sent, so lists and the edit form show correct data.

In `EventToEntityMapper`, categories are concatenated with ", " and the trailing ", " is trimmed before they go into `eventEntity.tags`. Hashtags become `moderators` with an empty-string separator, so "u-1" and "u-2" turn into "u-1u-2". Nothing can split that back into two moderators. The tags side has the opposite problem: the reverse mapping probably splits on a bare comma, so "books, fairs" would come back as "books" and " fairs", with a leading space.

I'll use a plain "," for both fields and change the tag trim regex to ",$" to match. Trimming whitespace while reading back would also work, but the data would then be stored in two styles. I still need to check whether the trailing comma on `moderators` is stripped further down, like it is for tags. Null and empty lists already give empty strings. The test should create an event with two tags and two moderators, then assert that the cached event's `hashtags` and `categories` are exactly [u-1, u-2] and [books, fairs].